The ritual stats code works out its monthly date window by calling the Joda property accessors `i()` and `h()` on `dayOfMonth()`. From those names alone, no one can tell what the first and last day of the month are. The calls should state plainly that they take the minimum and maximum of the month, with the behaviour unchanged.

Right now `GetRitualStatsUseCase` takes the cutting-day-adjusted `now` and truncates it to the start of the day. It then calls `dayOfMonth().i()` to get the first day of the month and `dayOfMonth().h()` to get the last. The two dates bound `getDailyCompletions`. These are short, unclear names for the property's minimum- and maximum-value setters. I'll switch to `withMinimumValue()` and `withMaximumValue()`. Renaming on the call side, rather than adding a wrapper helper, matches the other call sites that go from `h()` and `a()` to `withMaximumValue()` and `get()`. Those include the `millisOfDay`, `secondOfDay` and `dayOfYear` uses in the journal, subscription, habit-completion and stat-recorder code.

Behaviour has to stay the same. The last-day value comes from the start-of-day first day, so it keeps midnight and does not reach the end of the day. Whether that range takes in completions later on the last day, I still need to check. A test should pin the bounds for a month with 31 days, for February in both a leap and a non-leap year, and for a `now` that the cutting day pushes back into the previous month.